The downloads list drops its connection to the download notification service whenever the app goes to the background. When the user comes back, the list is no longer bound and stops tracking progress. It should stay bound while the fragment exists and release the service only when the fragment is destroyed.

Today DownloadFragment unbinds in onStop. It checks the shared static bound flag and, if it is true, calls unbind and clears the flag. Any pause/stop cycle therefore tears down the connection, for example pressing home and returning. Probably nothing rebinds on restart, since binding seems to happen earlier in the lifecycle, so after a restart the fragment runs without the service. The simplest fix is to move the teardown to onDestroy. The bind then lives as long as the fragment, and the release still happens exactly once. I could rebind in onStart instead, but that churns the connection and the shared static flag for no gain. I keep the guard logic as it is, including the case where a false callback from the connection clears the flag without unbinding. I also update the doc comment on bound and the log message text.

A Robolectric test should pin this down. It registers the service binder for DownloadNotificationService and builds DownloadInfo with COME_FROM set. It then drives pause, stop, restart, start and resume, and asserts that exactly one bound connection remains. After pause, stop and destroy, the bound connections should be empty.